The backplane renderer chooses its colour by comparing the trunk state against bare numbers: 4 for red, 5 for orange and 9 for green. Nobody reading the code can tell what those numbers mean without looking elsewhere, and the values could drift from the real state definitions. The colour choices should name the states they represent, the same way other trunk-related GUI code is being cleaned up. Rendering behaviour should not change.

Right now the colour logic in BackplaneRenderer compares backplane.getState() with 4, then 5, then 9. It picks red for 4 or a live congestion alarm and orange for 5 or a live threshold alarm. A state of 9 gives green. Each of these has a brighter and a dimmer shade depending on highlight. The comment above the block talks about "state 4", "state 5" and "state 9", which tells the reader nothing. The project already has XSLConstants for trunk states, and the trunk-mode checks elsewhere (101 and 201 in the XSL trunk event handlers) are being moved onto the same class. So I'll use its failed, degraded and normal trunk-state constants here and import project.api.constants.XSLConstants.

The one real risk is a mismatch. Before swapping, I need to confirm that XSL_TRUNK_STATE_FAILED, _DEGRADED and _NORMAL really equal 4, 5 and 9. If they don't, the colours change without any warning. The branch order and the alarm conditions stay as they are, so the precedence of red, then orange, then green is unchanged. The stale comment could also be reworded to use the state names. A simple test would set each of the three states, with and without highlight and with no alarms, and check the exact RGBA colour. It should also check that a congestion alarm still beats the degraded state.